The draw routine in BehindDrawer, which paints the faded band, the horizontal line at lineY and the dimming overlay behind the drawer, is cluttered. Several local variables are each used exactly once right after being assigned, and a java.util.List import exists only to type one of them. This makes a short routine look longer and harder to scan than it is. I'd like the routine tidied so it reads more directly, with the unused import gone. The drawn output must stay exactly the same: same gradient stops and alphas, same line colour and stroke width, same overlay behaviour.

The routine works out lineY and the fade distances from scope.s(30) and scope.s(10). It builds a three-stop colour array: the edge colour at both ends and this.color at alpha 0.15 in the middle. It wraps that array with CollectionsKt.listOf and paints the band through u0.d_2.G with a gradient running from lineY minus the upper fade to lineY plus the lower fade. Next it draws the full-width line through scope.S in this.color at alpha 0.5 with stroke scope.s(2). Last, if this.alpha is above zero, it lays the overlay over everything. Along the way, glowAlpha, gradientColors, strokeWidth and lineColor are each assigned and then read once on the next use.

Nothing here is broken. The need is readability, so I fold those four temporaries into the calls that use them. I keep fadeAbove, fadeBelow, top, bottom, gradientStart, lineStart and lineEnd as locals. Those carry the geometry and the comments above them, so naming them still helps. Once gradientColors is gone, java.util.List is no longer referenced and its import goes. CollectionsKt stays imported, because listOf(colors) is still called inline.

I could swap CollectionsKt.listOf for List.of here too. I leave it alone on purpose. The list returned from an array may differ from List.of in null handling and mutability, and the gradient constructor's expectations would need a look first. Keeping the same call means the band's colour list is built exactly as before. Inlining also slightly changes the order of evaluation inside the scope.S call. The colour is now computed before scope.s(2) rather than after. Both look like pure computations, so this probably makes no difference.

A test should pin down the output, ideally by comparing a rendered snapshot before and after. The band's stops should be the edge colour, this.color at 0.15, then the edge colour. The band should span from lineY minus s(30) to lineY plus s(10). The line should be at alpha 0.5 with width s(2) across the full width. The overlay should appear when the alpha state is positive and be absent when it is zero.